The Javadoc in the Robolectric job tests points at an outside numbering scheme. TeamJobsTest's class comment opens with "C5," and almost every test comment starts with "Job 35" through "Job 41", often followed by a tag such as "searching" or "refusing". The sibling files AttendanceJobsTest and ApprovalJobsTest do the same. Anyone who lacks that numbering cannot use the prefixes, and they will go stale as the tests change. The comments should say only what each test checks, in plain words, so that every comment makes sense alone.

In this file the class comment reads "C5, team members: …". Each test's Javadoc starts with a job label such as "Job 35:", "Job 36, storeman (仓管, a manager role):", "Job 38, deleting:" or "Job 40, a worker's invitation card (type 88):", and only then describes the behaviour. The description after the label is already a full statement of what the test checks. The label only ties it to a chapter and job number from a list that is not in the code.

I want these references gone. They mean nothing to someone who reads only the tests, and they break quietly if the list is renumbered or tests move. The sibling files, AttendanceJobsTest (C3, jobs 22–28) and ApprovalJobsTest (C6, jobs 42 onward), carry the same labels, so the cleanup covers all of them. Otherwise one file would keep the old style.

The plain approach is to strip the "C5," or "Job N," prefix and capitalise the first word of what is left. Some comments start with a label that only repeats the test name, such as "searching", "searching again", "refusing", "deleting" or "select-all". I drop those as well when the sentence still reads fully without them.

Some labels carry real meaning. "Storeman (仓管, a manager role)", "Editing a finance member (role 111)", "One finance per project" and "A worker's invitation card (type 88)" say which case the test covers. I keep that wording as the new start of the sentence.

I considered swapping the job numbers for section headers or some other grouping. The test method names and the class comment already group the tests by topic, so a second taxonomy would bring back the same coupling. Deleting the labels is the smallest change that fixes the problem.

A few spots need care. The multi-line Javadocs on the member-activation test, the sync-number scan test and the invitation-card test should keep their explanatory notes: the missing MemberDetailsActivity_ViewBinding, the HMS ScanKit scanner that has no camera, and the 000003 "扫码无效" rule. Only the leading label changes there. The class comment keeps its list of topics: add and invite, assign a role, manage a member, work groups, join requests, QR scans, sharing workers.

No code, test name or assertion changes. Nothing needs a new test, because only comments change. Running the suite afterwards should show the same results as before. To check the work, I will search these files for a leftover "Job " prefix or a "C" chapter tag.